The web page screen has several rough edges. Remote WebView debugging is switched on in every build, but it should only be on in debuggable builds. Photo compression crashes with a parse error when the page leaves max width, max height or quality empty. When compression fails or the user backs out of the picker, the page's file upload never gets a reply and hangs. Scanned barcodes containing quotes or backslashes break the JavaScript callback. The background handler thread outlives the activity. The screen should handle all of these cleanly.

Right now the activity calls DWebView.setWebContentsDebuggingEnabled(true) no matter how the app is built. I want it tied to the app's own debuggable flag, which I can read from getApplicationInfo().flags and test against ApplicationInfo.FLAG_DEBUGGABLE. That way nothing depends on a generated build config class, and it always matches how the APK was actually built.

In the compression path, mPhotoInfo supplies maxWidth, maxHeight and quality as strings. Float.parseFloat and Integer.parseInt throw on an empty string, and probably on null too. The whole block sits inside a try whose catch only prints the stack trace. So one missing field aborts compression for every picture. I'll guard each parse with TextUtils.isEmpty so an empty field keeps the default already assigned before the block. A value that is present but not a number still ends up in the catch. That catch also needs to settle the upload: if isVantUploader is set and myValueCallback is non-null, I clear the flag and call onReceiveValue(null). Otherwise the WebView's file chooser never gets an answer and stops accepting new picks. The same applies in onActivityResult. The existing branch probably covers only a successful pick, so a cancelled REQUEST_CODE_CHOOSE falls through untouched. I'll add an else-if for REQUEST_CODE_CHOOSE that releases the callback with null. I should check that the earlier branch's condition really excludes this case, so the new branch only runs when the pick didn't succeed.

The barcode callback builds its JavaScript by wrapping singleBarCode and barCodes[1] in single quotes. A barcode with a quote, a backslash or a line break produces a broken script. Escaping by hand is easy to get wrong. Gson is presumably already on the classpath, and toJson on the joined string gives a correctly quoted and escaped JavaScript string literal, so I'll pass that in as the argument. The page still receives the same "code,type" text.

In onDestroy I'll call mHandlerThread.quit() after destroyWebView, so the looper thread doesn't leak with each activity instance. I should make sure mHandlerThread is always started before onDestroy can run, or a null check is needed.

Tests should cover these cases:
- compression with empty strings in each field keeps the defaults;
- a compression exception and a cancelled pick each deliver null exactly once and reset isVantUploader;
- a barcode containing a quote reaches the callback unchanged;
- debugging follows the debuggable flag.